The withdraw confirmation screen uses bare numbers for how it talks to the payment result screen. It launches with request code 20 and watches for result code 12, so the meaning of each number has to be guessed. The password-encryption callback also keeps unclear parameter names, plus commented-out notes about plaintext. Other screens in the SDK are being moved to shared named values for these codes. This screen should follow the same convention, with readable callback parameters. Its behaviour must stay exactly as it is: same screen launched, same result forwarded, same finish.

Today WithdrawMsgActivity starts ResultPayActivity with request code 20 in two places. One is the failure branch of the withdraw callback, with payMsg, payType "01" and payCode. The other is the success path, with sumMoney and payType "01". In onActivityResult, if resultCode is 12, it passes the data up with setResult(12, data) and finishes. None of these numbers says what it means, and the comment above the success call spells out "request code 20". Other activities in the SDK, such as RechargeInputMoneyActivity, CreditCardRepaymentActivity and MobRechargeActivityNew, now import com.brarivio.pay.sdk.sharedprefernce.Persist. That class is probably where the named request and response flags live, so this screen should use the same source.

I'll import Persist and use Persist.FLAG_REQ_WITHDRAW for both invokeActivity calls. In onActivityResult I'll use Persist.FLAG_RSP_JUST_RETURN for both the comparison and setResult. Defining local constants in this class would be easier, but the flags would then drift from the ones the result screen and the other callers use. The key point is that FLAG_REQ_WITHDRAW must equal 20 and FLAG_RSP_JUST_RETURN must equal 12. I still need to check Persist, and whatever ResultPayActivity uses to return, to confirm those values. Otherwise the forwarding quietly stops working. The comment above the success call should name the constant instead of 20. The "Result code 12" comment in onActivityResult is still accurate if the constant is 12.

In the anonymous EncryptPwd subclass I'll rename the encryption_Result parameters to success, resultCode, cipherText, randomKey and extra. I'll also drop the commented-out lines about plaintext and ciphertext. The only value besides success that the callback reads is the ciphertext, which it stores in mPayPsw before hiding progressDialog and calling doWithdraw. That flow stays the same. Renaming only changes the parameter names, not their order or types, so the override still matches the abstract method.

A test should pin down three things. First, both the success and failure paths launch ResultPayActivity with the same request code as before. Second, a result of FLAG_RSP_JUST_RETURN is forwarded with its data intent and finishes the activity. Third, any other result code leaves the screen open.